The test helper `LaunchApp` finds views by id name only on the current screen or its latest showing dialog. Views inside popups the screen opens, such as popup windows, cannot be reached, so flows that go through a popup cannot be driven or checked.

Today `view(name)` resolves the id through the current activity's resources. It looks on the activity first. If nothing turns up, it tries `ShadowDialog.getLatestDialog()` when that dialog is showing. Anything a screen shows in a separate window, like a PopupWindow, lives in its own view root, which is attached to neither the activity nor a dialog. So the lookup returns null for those views. I could special-case the shadow for popup windows, but that only covers one kind of window. Asking `WindowManagerGlobal` for all the window views it holds covers popups and any other attached window, with nothing extra for each type.

The activity and the dialog still take precedence. I only fall back to a window when `view` is still null. The id must be nonzero. The window must also be shown, so that windows which have been dismissed or hidden do not match. Because I keep the first match, the order of the windows matters when more than one shows the same id. That ordering probably needs a look. A test should open a popup and drive a view inside it by its name.